The payment input fragment no longer builds against the current shared libraries. Several APIs it uses have moved or been renamed: the screen-parameter helper for the SDM view model, the layout-transition extension, the SDM notification builder, the base fragment's hook that runs after input is validated, the payment validation result fields, the signing flow parameter builder, and the sign-item accessor on sign results. The fragment should compile again and keep its current behaviour: same validation branches and dialogs, same SDM banner wiring, same extra-verification launch. Sibling payment fragments are being moved to the same APIs.

Right now the fragment builds its SDM view model parameters with a custom ViewModelParameters wrapper around SdmScreenCode.PAYMENT. It calls ViewGroupExtensions.enableLayoutTransitions from Java. It wires the SDM banner through setOnHiddenAction, setOnShownAction and attachTo. It overrides onFiltersSet to run validation and switches on result.status. It copies result.urgent, instant and approved onto the draft. It reads sign items through getSignItem, and it fills SigningFlowParams.Builder with quit-warning, payment and revert/finish setters. All of these names are now stale against the libraries, so the fix is to follow the new shapes, not to add compatibility shims.

For the view model parameters, the injection is Koin-based, so I'll return Koin's DefinitionParameters from createSdmParams via DefinitionParametersKt.parametersOf(SdmScreenCode.PAYMENT) and drop the custom wrapper import. From Java, a Kotlin top-level extension is reached through its file class, so the layout-transition call becomes ViewGroupExtensionsKt.enableLayoutTransitions with the same arguments. I could write a small Java adapter that keeps the old names alive, but that only postpones the migration. EditPaymentFragment and the saving fragments are being moved the same way, so direct use keeps everything consistent.

The base class hook is now continueToNextScreen. EditPaymentFragment overrides it under that name too. If I don't rename the override here, the @Override annotation stops compiling. Dropping the annotation would be worse, because the method would quietly stop being called. Inside it, the switch moves to result.receiverAccountValidationResult. I'm assuming that field is the same status enum, since the case labels such as ERROR_TO_EXPIRED_ACCOUNT still need to resolve. The branches themselves stay: dialog 103 for expired and blocked accounts, creating the payment for the external-contract warning and SEPA_OK, and only hiding progress for every other status. In applyValidationResult, the null check on getCurrentPayment stays. The three flags now come from instantPaymentIndicator, paymentServiceProviderAvailable and csmIndicator, which are new booleans on PaymentValidationResult, and I'll map them to withUrgent, withInstant and withApproved in the same order the sibling fragments use.

Several of these mappings are positional, and I can't read their meaning from the names alone. Urgent taken from an instant-payment indicator, hidden/shown actions becoming onPlaced/onClick, quit-warning text and title becoming confirm and cancel text, revert and finish intents becoming success and failure intents, and the sign item read once through getContract and once through getDevice are all like that. Each pairing needs a look at the library definitions before I trust it. A wrong pairing would compile and still change what the user sees. The same goes for setSignItems becoming setItems, setPayments becoming setSteps, setExtraVerification becoming setReviewRequired, and attachTo becoming replacePlaceholder on sdmPlaceholder.

Some edge cases are worth keeping. If there is no current payment, the flags must still be skipped. The ordering comment in the sign-result handler still matters: the item has to be appended before openNextScreen, because the summary route reads the last entry. The switch also needs to keep its fall-through behaviour, so unknown statuses only hide loading.

For tests, I want to pin down that the validation hook actually fires on continue. Each validation status should reach its dialog or the create path, and a null draft must not throw. The three result booleans should land on the draft's urgent, instant and approved fields in the agreed mapping. The SigningFlowParams given to the extra-verification start intent should carry the expected title, header type, items, contract, intents and flags. The SDM view model should receive the PAYMENT screen code through the Koin parameters.